The accessors on `Animations` that hand out the shared fade-out and fade-in animations are named like getters for "exit" and "enter". That hides what they do at call sites such as the countdown and timer-panel transitions. The accessors should be renamed so each call reads as hiding or showing a view. Behaviour must stay the same, and every caller in Kotlin and Java must move to the new names together.

In `showCountdown`, the code starts the exit animation on `buttonRowEnd` and `subtitleText`, waits out `shortDelay()` on `Dispatchers.IO`, then sets the new subtitle text and starts the enter animation on `subtitleText`, `titleText` and `buttonRowStart`. The logic is fine; only the names obscure the intent. The other transitions use the same accessors: `showTimerViews`, `ShowTimerInputs`, `AnimatePanelsSuspend`, `ShowResultJob` (a Java caller), the pause icon swap in `MainFragment` and `ChessTimersActions`. I'm renaming the accessors rather than wrapping them in helpers alongside the old names, so there is only one vocabulary. While I'm in `ChessTimersActions`, I'm also switching the delayed click-listener helper on `ColumnNames` to its new name. Other callers still need a check.

The subtle case is `ChessTimersActions`. There, an `AnimationCallbacks` listener is attached to whatever the hide accessor returns, and it only chains to case 7 if the later `startAnimation` calls get that same object back. The comment already reads that way. So the renamed accessor must keep returning the same instance it does today, which probably means a shared one. A test should check that starting the hide on `primaryControls` still fires case 7, and that enter and exit still run in the countdown sequence.